The account-number field setup in EditAccountFragment stores its regex in a one-off local named `rule1`, which says nothing about its purpose and clutters the method. It should read more cleanly, with exactly the same input accepted and the same hint shown.

Right now the fragment puts the pattern "^[a-zA-Z0-9]+$" into a local called `rule1`. It uses it once, to build a single `RegexInputFilter`, and assigns that filter to `binding.etAccountNumber.filters`. The variable adds nothing. Its name is unclear, and the comment just above already explains the rule: ASCII letters and digits, at least one. I could rename the variable or lift it into a named constant. But the pattern has only one use, and the comment sits right next to it, so I'll pass the literal straight into `RegexInputFilter`. That keeps the rule and its explanation together. I'm doing the same kind of inlining in `getNonce` in the chat view model, where two single-use locals are also being folded away.

Behaviour must stay identical. The pattern text, the one-element filter array and the hint taken from `UserManager.getUserInfo()?.xyId.nullToString()` all stay as they are. A test should check that the field still accepts letters and digits and still rejects spaces, punctuation and non-Latin characters as they are typed. It should also check that the hint is empty when no user info is loaded.